The names in this code are confusing. In the code that updates the user-defined device record, the two local quality values are called vailtable_quality and vailmobile_quality. Nothing in either name shows which one is the Wi-Fi stream quality and which one is the mobile stream quality, and the same confusion runs through related screens. I want clear names that make the code easier to read and review, with no change in behaviour.

When the cpu serial is found (i >= 0), this block reads two stored values from db, wifi_stream_qual and curr_stream_qual, into locals named vailtable_quality and vailmobile_quality. It then overwrites one of them with the user-defined m_quality, depending on DataConstant.m_wifi, and passes both to db.updateDatas. The mobile value goes in the third argument and the Wi-Fi value goes last. The names make it easy to swap those two positions by mistake, which would quietly store the Wi-Fi quality as the mobile one.

I'll rename the locals to wifi_quality and mobile_quality. I'm keeping the logic exactly as it is: the same db fields as sources, the same m_wifi branch, and the same argument order to updateDatas. Pulling this into a helper or reordering the parameters of updateDatas would reach beyond a naming cleanup, and it would mean checking every other caller, so I'm leaving it alone. The rename is purely local, so nothing outside this method depends on the old names.

The same kind of cleanup happens elsewhere. In the list activity, findPRevBoxAva becomes findPrevBoxAva, ItemButton_Click1 becomes PlayButton_Click, and placeholder locals such as sss, qqq and variable become box. The protocol method CovertCharToByte is spelled ConvertCharToByte, and the test that calls it needs that update. A test should pin down that on Wi-Fi only the last updateDatas argument takes m_quality while the mobile slot keeps curr_stream_qual, and the reverse when m_wifi is false.